When a theme's fill style list holds a path gradient, the imported fill style does not look like the same gradient on a shape. A circle path comes out as the generic type 7 instead of the centre shade (type 5) that a shape's own circle gradient gets. A rect path loses its fillToRect focus rectangle entirely. Theme-based fills should import with the same gradient type and focus bounds as a shape's own path gradient, so that documents render consistently.

In the theme's fill-style conversion, the path-shade branch sets fillContext.fillType to 6 for "shape" and to 5 for "rect". Any other path value, including "circle", stays at the starting type 7. The fillToRect branch calls DrawingMLFilterUtil.getRatioBounds and throws the result away, so the focus rectangle never reaches the context. There is also a stale comment about path shading that sits in the linear-shade branch, where it does not belong. My understanding is that a shape's own path gradient maps "circle" to 5 and ignores the focus rectangle for circles. The fix is to match that here rather than invent a separate rule for themes. I add a "circle" case that sets type 5. I assign the getRatioBounds result to fillContext.gradientFillToRect, but only when the path is not "circle". I also move the comment into the path branch.

The unmatched-path case should keep type 7. I should check that gradientFillToRect is actually consumed when the result fill format is built, which getFocusBounds probably reflects. The test builds a theme with a circle path gradient and a rect path gradient with l and t at 100000. It asserts that fill style 1 has type 5 and that fill style 2's focus bounds left is 1.0. To avoid duplicating the theme XML with the existing tiled-picture test, I factor out a helper that takes the fill-style list.